The user-operation dialog on the zone screen uses names that no longer match what its entries do. The entry called "chat" actually opens the super-admin flow, and "block" works as a blacklist toggle. Names and comments should say what each action really does, so the code stops misleading readers.

Both listeners implement `UserOperDialog.OnOperListener` with `onReport`, `onBlock` and `onChat`, and they call static helpers such as `MyZoneActivity.reportUser(activity, bean)` and `MyZoneActivity.showBlockTip(activity, bean)`. In `ChatOperListener`, `onChat` posts a `UserModels.UserRecord` built from `activity.playerId` and the bean, and that record opens the super manager dialog. So the callback is the super-admin entry and has nothing to do with chat. Blocking goes through a dialog that probably also handles unblocking, which makes it a toggle. I will rename the interface and its callbacks to match what they do. I will also make report and blacklist instance methods on the activity, since every caller already holds one and passing it back in as an argument is redundant.

The renames have to reach `UserOperDialog`, `MyZoneActivity` and any other implementers, which I still need to check. Behaviour must not change. Report and the block toggle dismiss the dialog. The basic variant's super-admin callback stays a no-op and leaves the dialog open. The chat variant posts the record and then dismisses. Tests should cover each of these.